Many names on the player, skill, animator and coordinate-converter objects do not say what they hold. The status panel reads a field called attack that actually holds hit points, and a field called hp that is a move-speed scale. The item-sorting action calls something named clearBag, and the task list scans a table called activeBuffs. These names are being corrected across the project, and the main menu panel has to follow so that it still builds and shows the same values. Nothing the player sees should change: the same numbers in the same places, and the same skill, hotkey, item-sorting and task-list behaviour.

The main menu panel reaches into the player for almost everything it draws or changes. The status page prints four rows. The first row holds a single number read from player.attack. The other three rows each hold a pair: hp/maxHp, mp/maxMp and power/maxPower. The character portrait comes from coordConverter.getAnimation(bodyType, bodyVariant). The skill page looks up skills[cursor].magicId, binds hotkeys[actionIndex], and after learning or levelling calls animator.addSkill and player.refreshSkills. Learning the skill at cursor 10 sets player.skillUnlocked. Item sorting calls player.clearBag, and buildTaskList looks for entries equal to 1 in player.activeBuffs.

The trouble is that these names do not match what is stored. The save code writes the same fields in a fixed order, and if I line that order up with the corrected names, the field called attack is really hp and the old hp is a move-speed scale. The old maxHp probably pairs with an exp scale, mp and maxMp are damage and drop scales, and power/maxPower are energy. GameScreen already gets the player sprite through coordConverter.getImage(player.sheetIndex, player.subIndex), and the sprite code reads skill.type, so the panel is the odd one out. clearBag also sounds destructive, but the action behind it ("物品整理") only tidies the bag and then reloads the list. The cursor-10 flag is probably the transform unlock, and the table scanned for tasks is probably per-item counts and not buffs. Because the fields are being renamed at their source, the panel will stop compiling unless it uses the new names too.

So the work here is a straight rename at each use, with every call kept at the same coordinates and in the same order. I considered leaving old-named aliases or accessors on the player so the panel would not need edits. I reject that because it keeps the misleading names alive, and the save code and sprite manager are already moving to the new names. I also won't touch the row labels drawn by GameUtil.drawFrame or the text layout. Each row must keep showing the value it shows today, just read under its true name.

The status rows are the easiest place to slip. Row 0 stays a single value and rows 1 to 3 stay "a/b" pairs built with the same StringBuffer pattern. What changes is only which renamed field sits in each slot, and the mapping has to follow the save-order alignment exactly. Swapping two scales would compile fine but show the wrong numbers. In the skill flow, both the learn path and the level-up path call the stat-applying method and, where effectType is -1, the max-stat recompute. Both must keep their existing conditions: the level below 9 and cursor not 10 check, and the costType == 0 check. The hotkey bind still subtracts 2 from step, so the later increment lands on 0.

I also need to fix the javadoc on buildTaskList so it names the renamed array, while keeping the note that a null taskLines draws nothing. Elsewhere, anything else that still calls the old player or animator names needs a look, but that belongs with the other renamed files.

A test should check that the status page prints identical numbers before and after for a known save. Learning a skill with effectType -1 should apply the effect and raise the max stats. Learning the skill at index 10 should set the unlock flag. Binding a hotkey should write the cursor into the chosen slot. Item sorting should reset listIndex and scrollOffset to 0, and the task list should contain exactly the entries whose value is 1, each offset by MissionCfg.mainTaskCount.